Several SaveStore methods are named for something other than what they do, and this misleads anyone reading the game's menu and save flow. The check for a suspended match in a slot is named as if it checked for a saved season. The call that brings the stored season into memory sounds as if it built a new one. The routine that zeroes a player's match row sounds as if it read stored data. Rename them so callers state what actually happens, with no change in behaviour.

In GameScreenManager the main menu and the season hub panels all ask SaveStore.hasSavedSeason to choose between a "continue" item and a "start" item. That method only tests whether record 1 of the slot's store exists, and its own comment calls that a suspended match. The three places that start or continue a league or cup season call createSeason and then saveSeason. But createSeason only calls hasSeason for the current game mode, and its comment says it brings the stored season into memory unless it is already there. A reader of the menu code would expect a fresh season to be made there, which is wrong. Likewise, loadStats zeroes a row and puts the player id in column 17. It reads nothing.

I am choosing plain renames: hasSavedMatch, loadSeason and clearStats. Changing what the methods do could alter which menu items show up and what gets written to storage. The bodies stay the same, so behaviour holds, including the paired loadSeason then saveSeason sequence at each entry point. GameScreenManager does not call the stats routine, so the menu file needs only the first two renames.

Every caller has to move together, or the build breaks. That means GameView's suspended-match restore, TeamState's per-player row setup, SaveStore's own getPlayerStats, and the assertion in MatchRulesTest. I should also search for any further users. The existing test, which asserts no suspended match is stored in slot 0 after the round trip, should keep passing under the new name. That confirms the rename changed only the name.